The location-loading method on the data store interface is called getSavedLocations. That name is misleading: the cloud implementation fetches provinces from the content API, and the disk implementation also reads provinces. The rename should give callers like NetworkMonitor a name that says it loads provinces. This sets it apart from the countries path used by loadLocationsCache, so nobody mixes up the two sources.

Right now NetworkMonitor.loadLocations calls getSavedLocations on the disk store first. If the disk map fails its check, it defers a cloud call to getSavedLocations and writes the result back with saveCachedLocations. In CloudSettingsRepository that method calls contentApi.getProvinces. In DiskForumRepository it defers to a helper already named loadProvinces$lambda$6, with a comment saying it reads provinces, unlike loadCountries. The name getSavedLocations hides all of this, especially next to loadLocationsCache, which uses loadCountries and saveLocations.

I'm doing a plain rename to loadProvinces across GeneralDataStore and both implementations, and I'm not adding a second method alongside the old one. A second method would leave two names for the same behaviour. Both implementations have to change in the same step or they stop satisfying the interface. In NetworkMonitor I also update the javadoc and the inline comment about the deferred cloud call so they name the new method. Behaviour stays the same, including the Single.defer laziness. Other callers of getSavedLocations elsewhere in the project still need checking. A test should confirm that the cloud store's loadProvinces is only invoked when the deferred source is subscribed, and that its result reaches saveCachedLocations.